The entity readers store DXF group codes 39, 62 and 67 in fields with the wrong meaning. Thickness goes into length, color index into layer index, and the paper-space flag into highlighting. Anyone reading those properties back gets misleading data. Each value should land in the property it actually represents.

In this revolution reader, code 39 goes to setLength, code 62 to setLayerIndex, and code 67 to setHighlighted. In DXF those codes mean thickness, color number and the paper-space flag. The mislabeling repeats across the arc, circle, text, point and common entity readers, so I'm fixing it everywhere, not just here. The entity classes need setThickness, setColorIndex and setPaperSpace, probably as renames of the old setters. Other callers of the old names, and any serializer that writes them, still need a look.

Only the targets change. Parsing stays as it is: Short.parseShort for 62, Integer.parseInt(value) != 0 for 67, and NumberParser.parseDouble for 39. Nearby comments that say "highlighting" should now say "paper space." A test should read an entity carrying 39, 62 and 67 and assert that thickness, color index and paper-space hold those values. It should also confirm that the layer and length properties are no longer set from those codes.